Several tests repeat the same few lines to capture what the server sends the player while still passing it on to the client. The walk helper also forces a facing direction even where only position matters. In the controller ports test, the "walking off sets the pad down" check never confirms the player still holds the pad before leaving. That makes it weak: a pad dropped just by time passing would also pass. I want the tests tidier and that check stricter.

Right now ControllerPortsTest and ConsolePowerTest each build an ArrayList and fetch the client's ClientPacketListener. Each then installs a setClient callback on the player's connection that records every message and forwards it to the client. That is identical boilerplate. It belongs in the shared Hands helpers as a single call that returns the recording list, so both tests and the new play-render work can use it. Once it moves, the ArrayList and ClientPacketListener imports are no longer needed in these test files.

Hands.walk currently takes x, z and a yRot and sets both position and facing. Most callers only want to move. In ControllerPortsTest, both calls pass 0 just to fill the slot. I'm splitting it into walk(game, x, z) and a separate look(game, yRot). One edge case: callers that passed 0 were quietly turning the player to face south. After the split their facing stays whatever it was. That shouldn't matter for holding a controller, but any other caller that relied on the turn needs a look call added. I'll check the remaining callers in the project.

The walking-off section is the real gap. It walks to 0.5, 12.5, ticks 10, and asserts holder(0) is null. Nothing proves the pad wasn't about to be released anyway after some ticks in place. Before walking, I'll tick 10 while standing still and assert pixelon.holder(0) is still the player's UUID. After that, the null after walking can only come from distance. The test then walks back to 0.5, 0.5 for the part with Bob.